The PropertyListingDetails factory for PropertyListingDetailsModule declares that it implements Factory<PropertyListingDetails>, but it cannot be constructed around a module or asked for a value. It should be usable as a provider, returning the module's PropertyListingDetails on request.

Today the class offers only the static providePropertyListingDetails(instance) helper. That helper calls the module and rejects a null result, per its comment about throwing a NullPointerException before injection. The class claims the Factory contract, but it has no get() and no way to hold a module. So nothing can hand out a PropertyListingDetails through it. The sibling factories in the same module have the same gap. I am filling those in the same way, and the ones with dependencies hold Provider fields.

I give the class a final module field, a constructor that takes the module, and a get() that calls the existing static method with that module. Because get() goes through the static helper, the null check still applies in one place and is not copied. This provision has no other dependencies, so no Provider fields are needed here. A test should build the factory with a module, check that get() returns what the module provides, and check that a null from the module throws a NullPointerException.